Maneuver handlers each name their pre- and post-processing hooks differently: prepare/update, process/markUturnType, passThrough/applyVehicleLimits. The link and geometry types also have inconsistent names. Make the hook names and type names uniform across the handler chain so handlers read and override consistently.

In BifurcationManeuverCalculator, the two hooks overridden from AbstractChainHandler are called prepare and update. prepare returns the context unchanged. update reads the current link, the route context's nodes and the index. Other handlers use other names for the same pair of hooks, such as process, passThrough and applyVehicleLimits. This makes it hard to see which hook runs before doHandle-driven work and which runs after. I'm settling on convert for the pass-through hook and apply for the one that writes state. Both overrides here get the new names, and their bodies stay the same.

The link type is also becoming GraphNode, and the geometry type is becoming RouteSegment. The local variables in apply and doHandle need retyping to match. The existing comments assume current and previous are non-null, and that assumption still holds.

AbstractChainHandler and every other subclass have to move to the same names together, or the @Override annotations will fail to compile. I still need to check any callers of the old hook names. A test should confirm that convert returns the same context, and that a bifurcation context reaches apply after doHandle accepts it.